The method in MethodUtil that sizes a ListView to the full height of its rows, for lists placed inside a ScrollView, carries its own copy of the measuring logic. The project already has a shared view helper for this. Keeping two implementations means fixes or tweaks to how list heights are computed can land in one place and not the other, and screens may size lists differently. MethodUtil's method should keep its signature for existing callers and rely on the shared implementation, so there is one source of truth.

Today setListViewHeightBasedOnChildren in MethodUtil gets the ListView's adapter and returns early if it is null. Otherwise it inflates every row through getView and measures each one with an AT_MOST spec of the list's width and an UNSPECIFIED height. It adds up the measured heights, adds getDividerHeight times the row count minus one (clamped at zero), and writes the total into the layout params. ViewUtil already offers a method of the same name. The plan is to have MethodUtil's version forward the ListView to ViewUtil.setListViewHeightBasedOnChildren rather than keep its own loop.

I keep the MethodUtil method as a thin wrapper instead of changing every call site to use ViewUtil directly, because callers probably reach it through MethodUtil instances across many screens. A one-line delegation keeps them compiling and removes the duplicate logic. Once the body is gone, the ListAdapter and ViewGroup imports are no longer used and should go, and ViewUtil needs importing. View is still imported, since other code in the class may use it. I still need to check that ViewUtil's version handles a null adapter the same way and counts dividers the same way. If it measures rows with a different width spec, some list heights will shift, which I would want to catch before merging.

For testing, I would check that a list with several rows of fixed height ends up with the sum of those heights plus the dividers between them, and that a single-row list gets no divider added. A ListView with no adapter should be left untouched and should not throw. I would also open a screen that nests a list in a ScrollView and confirm that rows are neither clipped nor followed by extra blank space.